In JewelsGame, the OrthographicCamera field is named `viewport`. In libGDX a Viewport is a separate concept, so the name misleads anyone reading getBatch() or create(). They could think a Viewport with scaling behaviour is in play, when it is only a fixed 640 x 1066 camera. The field and the doc comments that refer to it should use a name that says what the object is.

Right now create() builds an OrthographicCamera of 640 by 1066 and centres its position at half the viewport width and height. It calls update() on the camera, which it already holds in a private field called `viewport`. getBatch() copies that object's combined matrix into the PolygonSpriteBatch projection matrix before it returns the batch. The behaviour is fine. The trouble is that `viewport` collides with libGDX's own Viewport classes, and the Javadoc on create() and getBatch() repeats the confusion. Renaming the field to `camera` matches its type, so the code says what it holds.

The field is private, so the rename should stay inside this class, though I still want to search the project for reflective or string references to be sure. `viewportWidth` and `viewportHeight` are OrthographicCamera's own fields and keep their names. Both Javadoc comments change too: the create() description and the null-before-create note in getBatch(). Behaviour is unchanged, so no new test is strictly needed. A smoke check that getBatch() after create() still gets the camera's combined matrix would confirm nothing broke.